The retrieve-password screen no longer fits together. The activity, its presenter, the contract interfaces, the injection token and the module wiring all refer to one another by names that don't match. The screen should build again and its login flow should work end to end: enter a password, submit, see a loading state, then either close on success or get an error toast.

Right now `RetrievePasswordActivity` implements `RetrievePasswordContract.View` and injects a `RetrievePasswordContract.Presenter`. The contract, though, declares `RetrievePasswordView` and `RetrievePasswordPresenter`. Its presenter interface still lists `sendVerificationCode`, `resendCode` and `reset` rather than the `login`/`checkInput`/password members the Kotlin presenter overrides, and its view has no `finish()`, which the presenter calls. The injection token is typed on `DefaultRetrievePasswordPresenter`, which the module also builds, though the Kotlin presenter class is `RetrievePasswordPresenter`. The activity also calls `createRetrievePasswordModule`, which probably doesn't match the module's actual factory in `RetrievePasswordModuleKt`. I'd rather align everything on the contract's nested names than add `View`/`Presenter` aliases, because aliases would leave two names for one role. So the activity, the presenter, the token and the module all switch to `RetrievePasswordView`/`RetrievePasswordPresenter`.

The presenter's `login()` toggles `view.toolbarEnabled`, which the view probably doesn't expose. I'll move it to `setToastLong(true/false)`, though that name is unclear for a loading indicator and deserves a look. In `BaseVerifyPhoneActivity`, the private `navigateToHomePage` shares a name with the contract's view method, which probably collides, so it becomes `wireVerifyViews`. It must still run after `initModules()`. A test should check that `login()` shows the loading state and hides it on both success and failure, posts `loginSuccessfulAction` before `finish()`, and toasts the processed error on failure.